The fastag coupon screen still builds its offer rows and go-app-money entry with the old, per-screen field names, and reaches the home view model's "fastag coupon applied" LiveData as a property. The shared offer and coupon models and the home view model are being aligned across the coupon screens. This screen needs to match so the project compiles and fastag coupons still list and apply correctly.

The fastag coupon fragment fills `OffersListModel` rows by view type. Available coupons (101) go in through `couponOfferModel`, payment offers (100) through `paymentOfferInfo`, and unavailable coupons (102) through `unAvailableModel`. The go-app money entry is a `CouponCodeModel` whose cart message goes in as `message`. After applying, the fragment pops the back stack and posts the response to `getHomeViewModel().isFastagCouponAppliedLiveData` as a property. The other coupon screens each use their own spellings for the same slots, such as `couponAvailableOffer`, `couponUnAppliable`, `subTitle` and `type`, and they are moving to one set. That set is `availableCouponOffers`, `paymentOffers`, `unAvailableCouponOffers` and `desc` for the message, with the LiveData reached by calling an accessor function. This fragment has to use the same names or it will not compile against the aligned models.

I only rename arguments at the call sites. I keep the view types, the loops, the `isApplyEnable` copy and the ordering exactly as they are, so the rendered list does not change. The pop-then-post flow also stays. `postValue` stays because the response must reach the caller asynchronously on the main thread after `popBackStack`. I should still check that `price` and any other `CouponCodeModel` arguments here keep their names. A test should pin down two things. First, each offer category lands in the intended field with view types 100, 101 and 102. Second, the go-app money entry carries the `goAppMoneyCartMessage` preference in `desc`.